The assign-barcode-to-round screen no longer fits its view model. The fragment builds the view model from an opaque parameter object rather than from the round and barcode it was opened with. It also observes LiveData streams by names that no longer match what the view model offers. The screen should get its round id and barcode straight from its navigation arguments, fill the step list from the view model's step items, and drive the two existing handlers from keyboard visibility. That keeps the screen compiling and tied to the round and barcode it was opened for.

Right now the fragment creates AssignBarcodeToRoundViewModel with `parameters = ActionLambda(4, this)`. It is unclear from here what that object resolves, so I can't tell which round or barcode the view model ends up with. The fragment already has `args` from navArgs, and the other screens being reworked alongside this one pass navigation values straight into `parametersOf` (the dispatcher signature screen uses its round id, dispatcher id and name). So I'll follow the same pattern with `parametersOf(args.roundId, args.barcode)`. That also lets me drop the ActionLambda import. The view model's Koin definition probably has to accept those two values in that order, and I still need to check that.

The view model side apparently now exposes `stepItems` where the fragment reads `roundSteps`, and `keyboardVisible` where it reads `hasChanges`. The adapter observer only changes its source; it still calls `submitList` under `viewLifecycleOwner`, so it is still dropped and reattached with the view. The two ProofPhotoActionHandler observers, one built with the fragment binding and one with the back-press callback, now follow `keyboardVisible`. I wrap each in a lambda that invokes the handler with the emitted value rather than passing the handler as the Observer. The other reworked screens take the same invoke-based approach with this handler (a `::invoke` reference or an explicit `.invoke` call), so the lambda form keeps this screen consistent with them.

One edge case is timing. The viewModel delegate is lazy, and `args` reads the fragment arguments, so the view model must not be touched before arguments are set. It is first used inside the view setup, so that holds. Also, the handler lambdas create a fresh ProofPhotoActionHandler on every emission, not one per observer. That only matters if the handler keeps state between calls, and I still need to check that.

A test should pin down a few things. The view model should receive exactly the round id and barcode from the navigation arguments. Emissions of `stepItems` should reach the adapter. Toggling `keyboardVisible` should reach both handlers, including the back-press callback, and those observers should stop after the view is destroyed.